On a fresh launch the startup flow can stall: if it is started before the map has drawn its first frame, it waits and never resumes. The "onboarding done" state is also read in different ways in different places. The onboarding slides, the startup controller and the startup error screen can therefore disagree about whether onboarding has finished. Startup should move on as soon as the map has drawn. All of these screens should read and write one persisted onboarding-done setting, so the right steps and titles appear on first and later launches.

When `dataLoaded` is false, `runStartupSteps` wraps `dataSource.visibleSubject` in `EventStream.fromSource` and maps it through `TypedFunction(7)`. It then calls `toList()` and hands the result to `FlowAction(this, 0)` on the main thread. `toList` only emits when its source completes. A visibility subject probably never completes while the map is alive, so the callback probably never fires and `flowStarted` stays false. This is most likely why the first launch stalls. The constructor also subscribes once to the same subject through the `EventStream` wrapper.

The fix for that branch is to react to the first frame that is actually drawn, not to wait for completion. I will subscribe directly on `visibleSubject` with `takeFirst` and a predicate that passes only when the value is true. A false emission is then ignored, and the flow resumes exactly once on the first true one. One thing still needs a look: `FlowAction` case 0 now receives a single Boolean where it used to receive a List. I have to check that the case does not cast its argument to a list. Because the subject already behaves as an `Observable3`, I can drop the other wrappers too. `EventStream.fromSource` goes away, `TransformedSource` becomes a plain `license.map(licenseCheck)`, and `JustObservable` becomes `Observable3.just(Boolean.FALSE)`. This leaves one style of stream code instead of several half-equivalent wrappers.

In `runSteps`, I pass a lambda to `flatMap` that builds `MultiCaseAdapter(this, 13, remaining)` and calls `apply(ready)`. This way the operator receives an ordinary function, and case 13 still decides what happens next. I will not restructure the adapter itself. The guard for an empty steps list still returns false.

The onboarding flag is the second problem. The controller reads `sessionCounter.value.get()` in two places, and `StartupErrorFragment` reads a `StateFlow` value from `sessionCounter.flow`. `OnboardSlide5` writes through `value.set`. I will give `AppSettings` a single `sessionCounter` backed by a persisted preference for onboarding done. All four places will then go through its `flagPref`: the fast-path check, the onboarding decision, the error title and the "go to map" click. The fast path after the license check keeps its meaning. It still requires a valid license, approved EULA and skipped onboarding. Only the way the flag and `eulaApproved` are read becomes simpler.

There are some edge cases. `flagPref.get()` is cast to Boolean and unboxed, so the preference must have a non-null default of false. Otherwise the first launch throws. This default still needs checking where `StartupPrefs` is defined. `SplashFragment` also has to change. It currently subscribes on each resume through `CommonUtils.fromSource` and a lifecycle transformer. I will subscribe to `viewLifecycle.visibleSubject` and end the subscription with `takeUntil` on the fragment's own visibility turning false. Each resume then still gives exactly one subscription, and it no longer outlives a pause. Other callers of the removed wrappers or of `sessionCounter.value` probably exist elsewhere and need updating too.

The tests should pin down the following. If `dataLoaded` is false and the subject emits false, no step runs. A later true triggers the flow exactly once, and further emissions do not trigger it again. `runSteps` with an empty list emits false. After `OnboardSlide5` sets the flag, `runStartupSteps` skips onboarding, and the error fragment picks `BOOT_CONNECTION_ERROR`. On a fresh install the error fragment picks the first-launch title, and onboarding is shown when either onboarding resource flag is on.